VersionSender still uses Volley types under unclear short names (p, p.b, p.a and a queue method named a). It also reaches singletons through getInstance() calls that no longer match how ApplicationData and EncryptionUtil are used elsewhere in the Kotlin code. The file needs to use the real Volley API and the current singleton access so it compiles and reads like the rest of the networking code.

Today sendVersion takes a p.b<String> listener and a p.a error listener. It builds a POST EncryptedStringRequest with androidVersion set to 91 and a crc value taken from EncryptionUtil.getInstance(). It then calls a(...) on ApplicationData.getInstance().requestQueue. These names are unclear, and the rest of the code is moving to com.android.volley.Response and Kotlin-style instance properties. The sibling SpeechPlayer is getting the same treatment, and NetworkResultFragment.ResponseListener now implements Response.Listener and Response.ErrorListener. Callers that pass that listener into sendVersion therefore need the parameter types to be Response.Listener<String> and Response.ErrorListener.

I swap the import to com.android.volley.Response and retype both parameters. The getInstance() calls become instance, and the queue call becomes add. I keep the behaviour exactly as it is: the hand-set version number, the POST method, and the null-safe queue access. With that access, a missing queue still drops the request silently.

Other callers of sendVersion probably need a look to confirm they pass Volley listener types. A test should check that the request carries androidVersion "91" and the crc value, and that it is added to the queue.